When more than one cinema list is on screen, or when another screen creates a new cinema adapter, the earlier list starts showing the wrong entries and may report the wrong count or crash. This happens because every adapter reads one shared list. Each adapter should keep showing the data it was built with, so lists stay independent and stable.

Right now CinemaAdapter keeps its data only in the static field items, and the constructor overwrites it every time. getView, getCount and getItem all read from that static list. So the most recently built adapter decides what every live adapter shows. An older ListView can then get a size from one list while its views index into another, which probably leads to mismatched rows or an IndexOutOfBoundsException.

I'll add a private final per-instance reference, rows, assign it in the constructor, and have getView, getCount and getItem read from it. I'm keeping the static items field and its assignment, because other code may still reach CinemaAdapter.items, and I still need to check those callers before removing it. The per-instance list is the same object that was passed in, so callers that change that list and call notifyDataSetChanged still see their changes. A test should build two adapters on different lists and check that each keeps its own count and returns its own entries from getItem.